The minute-data upload retry test in CloudRequestRulesTest counts every "data/activity2" request the shared test server has ever received and expects exactly 7. Earlier tests against the same server may already have sent uploads to that path, so the count is off and the test fails depending on run order. It should count only the uploads this test itself causes. It also needs to call the upload through the rig's current field for it.

The test saves minute data, tells the server to fail the next 7 "data/activity2" calls with "5000", and starts the upload. It idles the main looper so the retry delays pass and waits until the server's request log holds 7 requests for that path. Then it checks that the last upload time did not move. After one more call, getUserProfile2, it asserts the count is still 7, so no further retry went out. That log belongs to the shared Cloud.server and holds every earlier request. The comparison is absolute, so any activity upload from a test that ran before breaks the wait, or the final assertion, or both.

I'll read the count once before failNext and compare against that baseline plus 7 in both places. To avoid writing the stream filter three times, I'll hold it in a LongSupplier, which needs the java.util.function import. The RuntimeEnvironment import is probably unused, and I'll drop it. The upload entry point has moved on the rig from cloud.service to cloud.net, so the call follows it. I'll check that cloud.net really exposes doMinuteDatasUpload. The test should still pin down two things: exactly seven new attempts happen, and the later unrelated request adds no eighth. Both are now measured from the baseline rather than from zero.